The mapper from local history records to the history list's items no longer compiles. The chat and group history item types now use different field names. Local records should map onto the current fields again, with no change in behaviour, so the conversation history screen builds and shows the same name, time, preview and unread count as before.

HistoryItemMapper turns each LocalHistoryBase into a SyncItem.ContentItem. A ConversationSummary becomes a ChatHistoryItem, and the group case becomes a GroupHistoryItem. Today it passes id, received, messageCount and content as named arguments. The entity types now expect other names: ChatHistoryItem takes contactId, and both types take timestamp, unreadCount and lastMessage. GroupHistoryItem keeps id. Other code moves along the same lines, for example Avatar now reads contact.id and avatarUrl, and group messages use received and content. So this is a field rename, not a change in meaning.

I keep the local side as it is. historyItem.received still goes through fromUtc into timestamp. messageCount feeds unreadCount and content feeds lastMessage. The dateTime and uuid of the wrapping SyncItem stay the same. I should check whether messageCount really means unread messages, since the new name says so, but the mapping itself stays direct. A test should build one chat and one group local record and check each new field, especially that contactId comes from the summary's id.